In SecondView, several file-classification loops (apk/audio scan, video list, music list, image list) each copy the file path into a local `filepath` variable that is used exactly once, to call `fileType.getMediaFileType`. This adds clutter across four places. The wanted outcome is a tidier file with the same classification behaviour: identical path passed, identical results in the video, music and image lists.

In each of these loops the code fetches a path into a local `filepath`, either `dir.getPath()` in the directory scan or `file.getAbsolutePath()` in the video, music and image loops, and then uses it only to call `fileType.getMediaFileType`. After that it calls `isAudioFile`, `isVideoFile` or `isImageFile` on the File itself. The local has no other use, so it is noise repeated four times. I'll inline the call into the argument. I'm not touching which path accessor each site uses: the scan keeps `getPath()` and the list builders keep `getAbsolutePath()`, so the exact string handed to `getMediaFileType` stays the same. Making them consistent would be a separate change that could alter behaviour for relative paths.

One thing I notice but am leaving alone: the image loop clears `Config.vedio_list` before filtering with `isImageFile`, which looks odd. It needs a separate look, not a refactor. I'm also not replacing the `getMediaFileType` call, even though its return value is ignored. It probably sets state that the `is*File` checks read, so the call order must stay as it is. No other files need to change. A test should check that, for a fixed set of files with mixed extensions, including `.dat`/`.DAT` video files, the video, music and image lists come out the same as before.